A camera's SD-card playback cannot be opened from its live panel, because the "camera_playback_panel" route leads nowhere. Users need to reach the day's recordings. The route should open the playback screen with the camera's id and an optional start time.

CameraPanelApp is the route handler for the camera panels. It compares the route url against "camera_panel" and "camera_panel_2" and passes the route's extras on to the matching CameraPanelActivity through ActivityLauncher.startActivityWithExtras. Any other url falls through and does nothing. The new playback screen lives in the same blackpanel package as the second-generation panel. I can route it by adding one more branch here rather than writing a separate handler. That keeps the camera panels' routing in one place. The extras go through unchanged, so "extra_camera_uuid" and "extra_playback_start_time" reach the activity as the caller set them. The activity closes itself when the uuid is missing.

The application also has to register "camera_playback_panel" against this handler. I'm doing the doorbell route in the same place. I'll update the header comment too. A test should open the live panel, follow the route into playback, pick a day that has records, and check that playback plays and then pauses.